In the AT004x list screens (AT0043, AT0044, AT0045, AT0049 and others), the codes used to launch the status filter, date filter, work-status filter and detail screens are bare numbers: 1, 2, 3 and 4. The same numbers are compared against resultCode in onActivityResult. The meaning of each number is only known from comments, and nothing ties the launching side to the checking side. The codes should be named, and the launches and the result checks should share a single definition so the screens stay consistent. Behaviour must not change.

Each of these activities implements AT004xConst. Right now they call startActivityForResult with literal request codes: 1 for AT004XFilterStatus, 2 for the date pickers, 3 for AT0049FilterSign in AT0049, and 4 for the detail screen opened from a list row. onActivityResult then branches on resultCode, not requestCode, against those same literals. That is why the comments have to explain what 1, 2 and 4 mean. It also means the activities that set these results presumably have to return matching values, so that convention still needs a look.

The screens already share AT004xConst, so that is the natural home for the names. I'll put KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC there, with the same values 1, 2, 3 and 4, and replace the literals in both the launches and the result checks. A per-class private constant would repeat the drift problem across screens.

I'm deliberately not switching the checks to requestCode. That would change behaviour, because the current branches depend on what the child screens return.

The edge cases stay as they are. AT0043 still guards on data != null. AT0044 and AT0045 read data.getExtras() without a guard, and this refactor doesn't touch that. Other files in the family, and the child screens that call setResult, probably use the same literals and need the same replacement.

A test should pin that each constant keeps its old value. It should also check that a status result still updates mFilterStatus and the workTimeStatus param, that a date result still sets KEY_FILTER_BEGIN and KEY_FILTER_END, and that a detail-screen result still clears mListData and reloads.